The label of the settings' "Journal exportieren" button still lives as case 14 inside the shared ComposeLambdas dispatcher, among unrelated labels. It should be its own self-contained piece, so the journal export feature is easier to find, read and change without touching the big switch.

Right now ComposeLambdas routes on a case number, and case 14 casts its three arguments to a ContentScope, a composer and an int of flags. It calls getClass on the scope, then checks shouldRun with bit 0 of the flags and whether flags & 17 differs from 16. If that check fails it calls skipRemaining. Otherwise it renders the string resource 2131689602 through TextComposable.text with default arguments and mask 262142. Case 15 follows with the same shape. I want this label to have its own class, and I am dropping case 14 from the switch instead of leaving a copy behind that forwards to it. Two copies could drift apart.

The new class has to keep the same behaviour: it renders the same resource id and passes the same 262142 mask. It also keeps the same skip rule, with the same 1 and 17/16 bits. I do not want to touch the other cases. Every place that builds ComposeLambdas with index 14 has to switch to the new class. Those callers probably sit in the settings screen and still need checking, because a leftover index 14 would now match no case. A test should check that the button still shows the 2131689602 text, and that nothing skips when the flags say to run.